The local marker class, used for comments and highlights, is called `Highlight2`. The name says nothing about what the class holds and is easy to confuse with `Highlight`, which bookmarks use. Rename it to a descriptive name everywhere it is used, with no change in behaviour.

In this file, BSReader imports `app.book.local.Highlight2`. When a comment index is present, it casts the entry from `manager.getMarks().get(markIndex)` to that type. It then reads `getColor()` to choose the comment icon. The problem is only the name: `Highlight2` sits beside `Highlight` and gives no hint that it is the local comment/marker record. I am renaming the class to `LocalMarker` rather than wrapping it or adding an alias. An alias would leave two names for one type, and the usages are only imports, casts, field, local-variable and parameter types, a constructor call, and comments.

The rename has to reach every reference, or the build breaks. That includes BSCommentInput, PageSummaryView, the Next and Prev comment listeners, MarkerComparator, CommentColors, AnnotationManager's add/replace/remove signatures, SyncDataBean, and the Robolectric BSReaderCommentTest. Any other users still need a search. The casts keep the same runtime behaviour. The existing comment tests, which create markers and check `getNote()`, should pass unchanged after the rename.